Across the codebase, values taken from already-typed generic containers and helpers get cast again by hand. Examples are ListItem lists fetched from a map, the first element from ListUtils.getOrNull, and Boolean state values. These casts add noise, hide the real types and make readers think the type is unsure. Remove the redundant casts so the code relies on the declared generic types, with behaviour unchanged.

In ActionFunction, two callbacks pull a list for the current view mode out of a map: state.sectionItems and prefs2.listenersByType. Each result is cast to List<ListItem>. Then, when the list is non-null, the first element from ListUtils.getOrNull(0, ...) is cast to ListItem and compared with the freshly built item. If those maps are declared with List<ListItem> values, and getOrNull is generic in its element type, both casts are redundant. The other call sites being cleaned up, such as QueueDao and PlayAlbumAction, also cast getOrNull's result to Track or Release, so the helper is probably generic. I still need to confirm the map declarations, since the code only compiles without the casts if the value type really is List<ListItem>.

Dropping the casts changes nothing at runtime. The null check on the list stays, getOrNull still returns null for an empty list, and equals(null) is still false, so a missing or empty list still counts as different and the list is rebuilt. I'm not touching the comparison logic, only the types. The rest of the sweep covers similar casts elsewhere, for example Boolean unboxing of state values. The aim is the same there: trust the generics and change no behaviour. A test should check that an equal first line skips the update, and that a null or empty list triggers applyMetadataToAll.